The minimum site and app version needed for features like messages, technician calls, tasks, chat, notifications and the department legend is written as a bare number in many screens and managers, as is the 2.1 permissions threshold. Each gate must always use the same cut-off, and changing it should not mean editing every gate.

Today `isAllowedNotifications` compares the double `appVersion` against the float literal 1.9f. The comment notes that 1.9f widens to about 1.89999998, so an app version of exactly 1.9 passes. The same 1.9f appears in the site filter in `PersistenceManager`, in `isVersionSmallerThanVersion` calls in `SingleMachineFragment`, `ActualZoomFragment`, `SiteDepartmentsFragment` and `MainActivity`, and 2.1f guards the permissions request and technician calls. Nothing ties these copies together, so one could be bumped and the rest forgotten.

I am moving both thresholds into named constants in `Consts` and pointing every gate at them. The constant should stay a float holding the same value. If it became a double 1.9, the widening in the notification check would no longer apply, and comparisons against float site versions could shift at exactly 1.9. Each file needs the `Consts` import; `MainActivity` probably already has it, but that needs a look. Tests should check that version 1.9 stays allowed, 1.8 is dropped and 2.0 is kept by the site filter, and that 2.1 passes the technician gate.